Several calls on the plugin's method channel misbehave. saveImage writes JPEG data into a file named .png. When saving fails, it still broadcasts a media scan and replies as if it had worked. systemShare and cancelLogin never reply, so Dart awaits hang. cancelLogin also crashes if it is called before any login attempt. Addresses containing characters such as &, # or spaces corrupt the navigation links built for the map apps. A failed print download leaves its connection open. Every call should give an honest reply and clean up after itself.

In saveImage the file is created as imageName plus ".png", but the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90. The name and the content disagree. The bigger problem is the catch block: it only calls e.getStackTrace(), and the existing comment says the broadcast and reply below still run with the path that was attempted. So if the DCIM/Camera folder is missing, or the bytes do not decode to an image, the caller is told the save worked and the media scanner is pointed at a file that is not there. I'll change the extension to .jpg so it matches the format. In the catch I'll put status -1 into the map, reply with the Gson JSON and return before the scan broadcast. Returning from inside the catch still runs the finally block, so fos is closed either way. I considered checking up front whether the folder exists, but that would miss decode and compress failures, and the catch already sees all of them.

For the navigation intents, address goes straight into the query string for both the amap-style URI (dname) and the baidu-style URI (the name: part of the destination). Any & or # in a street address ends the parameter early, and spaces or non-ASCII text may not survive parsing. Wrapping it in Uri.encode fixes both places without touching the fixed parameters around it. The coordinates are numbers, so they don't need encoding.

systemShare starts the chooser and then breaks without calling result, which leaves the Dart future pending forever. I'll reply true after startActivity. cancelLogin dereferences authHelper, but authHelper is only assigned when getLoginTokenWithTimeout runs, so a cancel that comes first throws a NullPointerException. I'll guard both calls with a null check and reply true in every case, because an early cancel is a no-op and not an error. In print, the HttpURLConnection is declared inside the try, so the catch can't reach it and a failed read leaves the stream open. Moving the declaration above the try lets the catch disconnect when the connection is non-null. The success path keeps its own disconnect.

On the other side of the project, UtilPlugin's onCancel should probably also clear its eventSink, so that events are not sent to a listener that has gone away. That is a separate class, but it is the same kind of cleanup.

Tests should check that saveImage produces a name matching fourteen digits plus .jpg in DCIM/Camera, and that the scan broadcast is still sent. After deleting that file and the folder, a second save should reply exactly {"status":-1} with no broadcast at all. The share sequence should now include a "systemShare true" reply. cancelLogin should reply true both right after a token request and when it is called first on a fresh host with no SIM, and it should not crash in either case.